The soft-key and command-menu code is hard to follow because its names say nothing about what things do. Menu commands are typed as a travel mode. Their command types are spelled as travel constants such as flight, drive, walk and taxi. Sentinel commands live among font constants under names like label or body font. The controller and canvas have names that hide their roles. I want every one of these to carry a name that says what it is, with menu, soft-key and logging behaviour left exactly as it is now, so the code can be maintained.

Right now ActionType keeps every menu entry as a static TravelMode: cmdSelect, cmdKey0, cmdCancel, cmdLast and the others. It builds them with TravelMode.create(label, type, priority). The type is a TravelMode.MODE_* constant, and most entries use defaultMode, which is MODE_FLIGHT. The canvas then turns each object into an LCDUI Command, passing primaryCode and secondaryCode as the Command's type and priority. So these objects are soft commands, and the "modes" are really Command types. dispatchCommand and removeCommand also treat FontConstants.LABEL_FONT as a sentinel meaning "every command". That object has nothing to do with fonts. The context and canvas fields are typed LinkHandler and GameCanvas, though they are the main controller and the main canvas.

The cause is naming alone, so the fix is a rename across the code that touches these types. TravelMode becomes SoftCommand, with commandType and priority fields. The sentinels move to a Commands holder with meaningful names: MENU here, and BACK, SELECT and CANCEL where the screens return soft keys. LinkHandler becomes MainController and GameCanvas becomes MainCanvas. For the types I pass the real javax.microedition.lcdui.Command constants: ITEM for defaultMode, BACK for cmdSelect, HELP for cmdCancel and EXIT for cmdLast. That needs the Command import in this file.

I also weighed dropping the wrapper and storing LCDUI Command objects directly. The code argues against it. MainCanvas caches one Command per soft command and keeps a reverse map for findKey. keyHints is a Hashtable keyed on the command objects. logCommand looks up the command's label in commandCodes. The sentinels are compared with == and !=. Replacing the wrapper would touch all of that and could shift equality or hashing. A rename keeps every identity and lookup as it is.

The risky part is the numbers. Behaviour stays the same only if MODE_FLIGHT, MODE_DRIVE, MODE_WALK and MODE_TAXI equal Command.ITEM, BACK, HELP and EXIT. I need to check those values before swapping them rather than assume it. cmdSelect ending up as BACK looks odd for a Select label. Still, it has to keep whatever type it had, or the phone may place that soft key differently. Likewise Commands.MENU must be the very object that LABEL_FONT was. Both dispatchCommand and removeCommand rely on identity with it, and removeCommand also uses it to strip the alternate pair members that never sit in commands.

The rest of the static block stays as it is. The pairs that bindPair swaps keep their priorities: cmdThree and cmdKey2 share 9, cmdFive and cmdSeven share 15. The unnamed "Debug" command is still created. The four key hints are unchanged. Other files follow the same rename. In HtmlBrowser, DirectionsWizard and probably other screens, getLeftSoftKey and getRightSoftKey return the renamed sentinels. MainCanvas takes the new types in addSoftKey, removeSoftKey, setSoftKeys and showAlert. Any other callers of the old names still need a look so the build stays clean.

A test should pin down a few things. Each command's label, type and priority must match the old values. dispatchCommand and removeCommand given Commands.MENU must re-add or remove every command, while any other command is added on its own. Swapping a pair must leave only one member bound, with or without soft keys. logCommand must log the same codes for the same labels. Finally, the canvas must hand back the same cached Command object for a given soft command on every call.